The deferred composable that renders the market card and the pill button passes its stored click actions to `GameScreens.MarketCard` and `GameScreens.PillButton`. Those functions expect plain Kotlin `Function0` callbacks, so the calls are rejected. These two screens need to build and render with working click handlers.

In `invoke`, `DeferredComposable` switches on a case index and unpacks its captured fields. Case 2 reads `firstAction` and `secondAction`, case 3 reads `action`, and all three are typed as `ClickAction`. The parameters of `GameScreens.MarketCard` and `GameScreens.PillButton` are probably declared as `kotlin.jvm.functions.Function0`, so handing them a `ClickAction` no longer type-checks. The simplest fix is to cast each action to `Function0` at the call site and leave `ClickAction`, the field layout and the `RecomposeFlags.update(1)` argument as they are. Retyping the captured fields would also touch every other case in the switch. The cast only works if the objects stored in `second` and `third` really implement `Function0`. Otherwise it throws `ClassCastException` at recomposition, so I still need to check where those objects are created.

The other cases that use `ClickAction` need a look for the same mismatch, and so does any caller that builds the composable for cases 2 and 3. A test should render both screens, fire each click, and confirm that the right action runs without a cast failure.